The hand-written serializers in the geoname package, including the one for Informative, build their descriptors with internal kotlinx.serialization classes. These are PluginGeneratedSerialDescriptor for the descriptor and UnknownFieldException for unknown fields. Such internal classes can change or disappear between library versions, which puts builds at risk whenever the dependency is upgraded.

The serializers should rely on public API for the descriptor and for the error raised when a field is unknown. They must keep the same serial names, element names, element order and optionality, so data that already decodes keeps decoding the same way.

Today InformativeSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the fixed serial name "com.example.sharedmodule.geoname.model.Informative", the serializer itself and a count of 6, then calls addElement six times. All six calls are optional: name, description, order, isoCode, wikidataId and geonameId. In deserialize, any index that is neither DECODE_DONE nor 0–5 throws UnknownFieldException. Both of these classes are internal to the library. GeneratedSerializer is also internal, but it is the interface the object implements, so it stays, and the @OptIn on InternalSerializationApi stays with it.

I'll switch to buildClassSerialDescriptor from the public descriptors package. Its lambda adds elements with element<T>(name, isOptional = true). Unlike addElement, this call needs a type, so each element now records a real element descriptor. The types are String? for name, description, isoCode and wikidataId, and Int? for order and geonameId. These match the data class Informative, and they should match what childSerializers returns for each index. The builder also drops the hand-kept count of 6, which had to agree with the number of addElement calls. I keep the order of additions exactly as it is, because decodeElementIndex, deserialize and serialize all depend on isoCode, wikidataId and geonameId sitting at 3, 4 and 5. For the unknown-index branch I throw the public SerializationException with a message that names the index. Any caller that catches SerializationException still catches it.

The same change applies to the sibling serializers: AdministrativeSerializer with seven elements including adminLevel, GeocodeResponseSerializer with fifteen, and ElapsedTimeSerializer in earthquake.model. Each of them also loses its PluginGeneratedSerialDescriptor and UnknownFieldException imports. The class doc comments that still name PluginGeneratedSerialDescriptor or the element count should be updated there. The comment in deserialize should name the new exception.

A test should decode and re-encode an Informative with every field set, and again with all fields missing, and check the round trip. It should confirm that descriptor.elementsCount is 6 and that getElementName(3) is "isoCode". It should check that every element reports isElementOptional as true. The serial name should still equal the fixed string.